The batch-action click listener on the download-manage screen still uses the activity's old binding and adapter member names: the select-all label and the adapter's task list. Those names no longer match the activity and adapter. It needs to compile against them again, while select-all toggling and pause/resume-all keep working.

In `BatchActionClickListener`, the select-all branch flips `activity.allSelected`, calls `adapter.selectAll` and sets the label text to "全选" or "取消全选" on `binding.selectAllText`. The default branch reads the task list from `adapter.data`. The binding now exposes the label as `selectView`, and the running-downloads adapter keeps its list in `soo0087hi3`, so both references are stale. I rename exactly those two. I leave `selectAll` alone because the running-downloads adapter still declares it. `ToolbarClickListener2` calls `setAllSelected`, probably because it is wired to another adapter.

The other listeners that set the label (`TaskItemClickListener`, `SelectionActionHandler`) are moving to `selectView` too, so the screen stays consistent. The list field can be null; the adapter's own `getItemCount` guards against that, so the default branch's loop still needs a look. A test should check that the label alternates between the two strings on repeated taps. It should also check that pause-all or resume-all walks the adapter's current list and flips `selectAllState`.